On the CRFA home screen, tapping the error/retry text does not reload the chapter list and live info. Tapping the right-side title-bar control does not toggle the dropdown either. Both taps should do what the click handler already describes, so users can recover from load errors and open the dropdown.

In CrfaHomeFragment, onClick switches on v.getId(). The reload branch runs on R.id.live_refresh: it clears loadingMore and asks CourseApi.listChapters for the first page, then refreshes the live info. The dropdown branch runs on R.id.title_bar_right_icon: it expands dropdownLayout when it is GONE and collapses it otherwise. The views that actually get this listener are probably the shared error text (txtError) and the right item of the shared title bar (mqz_item_right_layout). If so, the case labels never match and the taps do nothing. The sibling screens I am changing use these same shared ids for retry and title-bar actions.

So I am changing only the case labels to R.id.txtError and R.id.mqz_item_right_layout. The branch bodies stay as they are. I still need to check that those ids exist in the layouts this fragment inflates and that their clicks are wired to this listener. I also need to confirm that no other case in the switch already uses either id, because duplicate labels will not compile. A test should tap the error text and check that listChapters is requested with loadingMore false. It should also tap the right title item twice and check that the dropdown expands and then collapses.